When the SMS verification check fails and the server response has no message, building the tracking properties for the failure crashes instead of reporting it. Failure reporting should work whether or not a message is present, so users see the verify-fail state and analytics still record the result.

In RegisterSMSVerificationPresenter, both failure paths of the SMS check put data.message into a java.util.Properties under "checkErrorMsg" before calling UserTrackAdapter.sendUT. Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. The first path uses data.message directly. The second path guards only against data being null and passes data.message through when data exists. A response whose code signals failure but whose message field is missing therefore throws before the tracking call. In the first path that exception also stops mViewer.onSMSVerifyFail from running, so the UI never gets the failure callback.

The fix is to fall back to an empty string when the message is null, at both call sites, which matches the existing "" fallback for a null data. I am keeping the change inline at the two setProperty calls rather than changing how data is parsed, because other callers may depend on a null message. onSMSVerifyFail still receives data.message unchanged. A test should feed a failed response with a null message down each path and assert that no exception is thrown and that "checkErrorMsg" is recorded as an empty string.